The mine screen tests leave two behaviours unchecked. First, after a user picks a status (for example offline) on the status screen and saves, the mine page should show that status, and opening the status screen again should have it preselected. Second, an anchor with no gender stored yet should be able to choose a gender on the anchor edit screen, and saving should store it. Both are user-visible and could quietly regress, so the tests should cover them.

The existing mine test checks the online label and the upload entry, then stops. It never goes through the status flow. I want it to open StatusActivity from the clStatus row using the via helper, tap clOffline, save with tvStatusSave, and wait for the activity to finish. After that, tvStatusShow on the mine page should read "离线". Tapping clStatus a second time and opening the requested StatusActivity should show clOffline selected, which proves the saved choice comes back on reopen and does not fall back to a default. Comparing the label text alone is not enough, because the label could update while the stored value stays stale.

For the anchor edit test, logIn for 13900450002 currently uses the stored profile as it is. I'll pass a block that removes "gender" and keep the returned preferences as anchor. That covers the case where no gender has been set yet, where a picker could crash or show nothing. Before saving I tap clGender and choose "女" with tapRow. After the finish I assert that str(anchor, "gender") is "0". That mapping of 女 to "0" is probably the app's encoding, and I still need to confirm it in the gender picker code. The nickname checks stay unchanged.